The `pesquisa` overrides across the table classes name their three int parameters inconsistently. Depending on the class they are `tipoPesquisa/maxNumeroLinhas/ordem`, `offset/countRecords/suu`, `page/max/searchBy` or `tipoPesquisa/numero/maximoRegistros`, which hides what each argument means. This class should use the same names as the others, `campo, filtro, ordem`. It should also drop the redundant casts on parameter values, with no change in behaviour.

In this class `pesquisa(int tipoPesquisa, int maxNumeroLinhas, int ordem, ParametrosPesquisa parametros)` returns null when there are no parameters or no EQUIPAMENTO entry. It then builds the where clause, with the company first when present and then the equipment. The first two int names describe a search type and a row limit, which does not match how the sibling classes pass the same positions to `pesquisaCodigoDescricao`. I'm renaming them to `campo` and `filtro` to line up with TabEmpresa, TabDivisao3, TabTerceiro, TabEquipCompa and TabModelOper. As far as these lines go, the renamed ints are not referenced in the body, so nothing else here moves.

The `(String)` casts on `parametros.get().get(...)` are being removed here and in TabEquipCompa and TabModelOper. That probably only compiles because the map is already typed to hold String values; I should confirm this in ParametrosPesquisa. The argument order has to stay as it is: EMPRESA then EQUIPAMENTO, or EQUIPAMENTO alone. A test should check that the null return without an equipment value and the bound arguments with and without a company are unchanged.